When a screen asks for several dangerous permissions at once and the user grants only some of them, the base activity still reports permission success. Screens then go on as if they had everything they asked for. Success should be reported only when every requested permission is actually held, so that a partial grant is handled as a denial.

Right now `onPermissionsGranted` calls `onPermissionSuccess()` without any condition. EasyPermissions runs that callback whenever at least one permission was granted, and the existing doc comment already says that a mixed result also reaches `onPermissionsDenied`. So with a partial grant, the subclass gets both success and the denial path. The cause is that the callback only sees the granted subset in `perms` and has no record of the full set that was requested.

I'll keep the list passed to `requestPermission` in a field next to `permissionIntro`. Then in `onPermissionsGranted` I'll re-check that whole list with `EasyPermissions.hasPermissions` before calling success. Comparing `perms` against the stored list would work too, but re-checking the actual grant state is simpler and also covers permissions that were already held before the request. `onPermissionsDenied` stays as it is. The other base activity and both fragment bases get the same treatment, using `requireContext()` in the fragments. A test should check two things: a mixed grant gives no success callback and still reaches the denial path, and a full grant gives exactly one success.